FragmentOneTrip's view setup carries `(View)` casts on `findViewById` results for the three top-tab underline views. These casts do nothing and trigger redundant-cast lint warnings. They should go so the code reads cleanly and new warnings stand out, with no change in behaviour.

In FragmentOneTrip, `mainTopLine1View`, `mainTopLine2View` and `mainTopLine3View` get their values from `rootView.findViewById(...)` on `main_top_line_2`, `main_top_line_3` and `main_top_line_4`, each wrapped in a `(View)` cast. `findViewById` already returns a View, so the cast is a no-op. The fields are probably declared as plain `View`, so the assignment compiles without it. Dropping the cast keeps the same object and the same runtime behaviour.

I am leaving the `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(LRecyclerView)` casts in place. Those narrow the type and are needed, at least on older compile SDKs where `findViewById` is not generic. The same lint cleanup applies to other classes: an unnecessary `(String)` cast in CarDetailActivity, and a raw `Map` in GoodsListActivity that becomes `Map<String, String>`. There is no behaviour to test beyond the fragment still inflating and the underline views still toggling as before.